The dialog that lets users pick a bank card passes a null argument behind a redundant cast, and that cast is the only reason the class imports KeyValue. The cast and import should go so the code is cleaner, with the dialog behaving exactly as before.

In setSelectedIndex, SelectBankCardDialog refreshes the adapter by calling BankUtil.getPayableBankCards with a null that is cast to KeyValue. The cast is the only place this class refers to KeyValue, so it also drags in the import. A cast on null is usually there to pick between overloads. I still need to check BankUtil and confirm there is only one getPayableBankCards with a single parameter. If so, a bare null resolves to the same method and the cast adds nothing. If a second overload exists, removing the cast would make the call ambiguous or change which method runs, and I would have to keep the cast.

Assuming the check passes, I drop the cast and the now-unused import. The call, with a null argument, stays the same, so no behaviour changes. A compile check is the real test here. A quick check that the selected card and footer height still come out right after setSelectedIndex would confirm nothing moved. The same cleanup is being made to a null cast on renderAboutUsUrls in RegisterFragment.